Reads from our typed collections still carry explicit casts on nearly every access, even though the element type is already declared. Examples are the point batches, point tiers, fill colour arrays and render chunks in the butterfly wing code, the wing set's paths and wings, and the neck handler's spine and segment points. The casts are noise. They make the rendering code harder to read, and they would hide a real type mismatch rather than surface it at compile time. I want these reads to rely on the declared element types, with rendering behaviour left exactly as it is today.

In the wing's render routine, every read from a collection is cast at the point of use. ptBatch from _pathPointBatches is cast to ThreeDeePointBatch, the tier from point3dTiers to Point3dArray, each point to Point3d, the light and dark colours from _fillColorsLight and _fillColorsDark to int, and each entry of _renderChunks to ButterflyRenderTriangle. The same pattern runs through the wing set, for pathArray, _pointDistroProgMaps, _point3dSets and wings, and through the neck handler for spine nodes, sound instances and segment points. Some of these containers are already declared with a type parameter, such as CustomArray<BezierPath> for pathArray, so at least there the cast restates what the compiler knows.

The need here is clarity and type checking, not a bug fix. The plan is to drop the casts and let each get return the declared element type. The alternative is to keep the casts and add comments, but that leaves the compiler unable to catch a wrong container passed in. Making the containers generic where they are not is the broader fix. Dropping the casts only compiles if every field and parameter involved is typed precisely: _pathPointBatches, point3dTiers and its inner Point3dArray, _renderChunks, and the return types of updatePositionNodes, fireSound and getSegmentPoints. I still need to confirm each of those declarations, or adjust them in the other files that change alongside.

The colour arrays need care. Removing the int cast from _fillColorsLight.get(i) only works if that container's get already yields an int. If it is an IntArray like the one setColors takes, it probably does. If it is a boxed generic, auto-unboxing covers it, but a null entry would then throw where a cast previously also would have, so behaviour is equivalent. The blend branch calls ColorTools.blend with the band 0 or band 2 colour. It keeps its index choice and its requirement of at least three colours when there are more than two bands. In the wing set, the comparison path != pathArray.get(last) is a reference comparison before and after, so the last path is still excluded from the master sort.

Nothing in the logic moves. The mirroring by -pt.y * _side, the wrap that closes each path, the sorted-index traversal by side and the front/back graphics choice by chunk.sideFacing all stay as they are. The neck handler's tie-angle reads only lose their casts and redundant parentheses, and the seam reads only lose their casts.

A test should render a wing set with more than two paths on both sides, with DO_SIMPLE_WINGS on and blendProg below 1. It should compare the emitted fill colours and vertex order against the current output. The main point is that the code compiles with no unchecked warnings at these sites.